ParcelableSession.writeToParcel serializes through hand-rolled helpers on a class called Preconditions. That class is a checks utility, not a parcel writer. The method also writes each field header and its raw value separately, with byte sizes and a magic 20293 header id passed in by hand. The output should match what the standard safe-parcel writer produces. The goal is code that is easier to read and harder to get wrong.

Right now writeToParcel opens an object header with Preconditions.beginObjectHeader(parcel, 20293). For each field it then calls writeHeader with a hand-typed size, 4 for the two ints status and retryCount and 8 for timestampMillis, and follows that with parcel.writeInt or writeLong. The token goes through Preconditions.writeString, and finishObjectHeader closes the object. Every size literal has to match the write that follows it, and nothing checks that. I want to move to SafeParcelWriter, whose typed writeInt, writeLong and writeString take the field id and handle the header themselves. The same move is happening across the package: ActivityResult, StatusResult and AccountSignInParams get the identical conversion. This keeps the serializers consistent instead of leaving one on a different helper.

The field ids and their order, 1 to 4, must stay exactly as they are, because CREATOR probably reads them back by id. For writeString I pass false as the null flag. I believe that skips the field when token is null rather than writing a null marker, but the current helper's null handling still needs a look to be sure nothing changes. A test should write then read a session and check all four fields round-trip, including a null token.